The Compose lambda code depends on an opaque helper class, m.f0_2, for routine work. It uses it to join strings, to close groups and nodes before tracing ends, and to build the throw for an unmatched when-branch. Calls like m.f0_2.y(composer) and m.f0_2.h(composer, key) say nothing about what they do to the composer's group stack. That makes these composables hard to read, review and maintain. The wanted outcome is the same behaviour written out plainly at each call site, with no dependency on that helper class.

Right now, when a row's layout finishes in ComposeLambdaHost, it calls m.f0_2.y(composer), and the result decides whether traceEventEnd runs. The name hides two effects. Going by the replacements elsewhere, the call probably also closes the open replace group and the layout node before it checks whether tracing is in progress. The toast-type branch does something similar with throw m.f0_2.h(composer, -674284084). It seems to open and close a replace group with that key and then return a NoWhenBranchMatchedException to throw. The value label for priteNexMode and priteNexValue goes through m.f0_2.m to join three pieces.

I'll write each of these out where it is used. Wherever y was called, I call composer.endReplaceGroup() and composer.endNode() and then guard traceEventEnd with isTraceInProgress(). The throw site becomes startReplaceGroup and endReplaceGroup with the same key, followed by throw NoWhenBranchMatchedException(). The label becomes plain string concatenation. I'm not adding a new named helper. A shared helper would just bring back the same opacity, and the explicit calls keep group balance visible to anyone reading. The order of calls matters most. The group and node must close before the trace check, or the slot table goes unbalanced. The key passed to startReplaceGroup has to stay exactly -674284084.

Other files use the same helper: the ComposeLambda classes, StatComponents, MultiLambda, AltEmulatorXmlParser, PagePersistence. They need the same treatment, including the lerp-style m.f0_2.a and the "page_type_" key concatenation. Once nothing references m.f0_2, the imports and comments naming it should go. A test should check that the rows and the label still render, for example a mode name followed by ": " and the value. It should also check that an unknown toast ordinal still throws NoWhenBranchMatchedException.